The row-binding code in DialogAddDeviceAdapter carries redundant local copies. In the group view the group name is copied into a second variable before being read and passed to the click handler. In the child view the group name and the Glass item are each copied into a second variable for the same purpose. These duplicates add noise without adding meaning, and make a reader wonder whether the two names can ever differ. I want the group and child binding to use the original variables directly. Selection behaviour in the dialog must stay exactly as it is.

In getGroupView the adapter copies groupName into a final groupNameTmp. It reads mTeamsSelectedState through that copy and passes it to switchTeamSelected from the select click listener. In getChildView it casts getGroup(groupPosition) into groupNameTmp, then copies that into a final groupName. It also copies glass into a final glassTmp, solely so the itemLayout click listener can pass it to updateSelectedCount. Each copy is assigned once and never diverges from its source. They probably exist only to satisfy the old rule that anonymous classes capture final locals.

The listeners already capture isChecked, which is not declared final, so this code depends on effectively-final capture. That makes the copies unnecessary. I will drop them and use the originals. In the child view I will declare groupName final directly from the cast, and the listener will capture glass itself. In the group view I will read the map and call switchTeamSelected with groupName. Before doing that, I need to confirm groupName is never reassigned anywhere in the method, or the compiler will reject the capture. The same check applies to glass in the child view. Adding final to the originals is an option, but effectively-final is enough and matches how isChecked is handled. I will leave the stray glass.getChannel().getParent() call alone, because it is unrelated.

The comment about unboxing straight from the map stays true. The lookup key is the same string as before, so a group missing from mTeamsSelectedState still fails in the same way. Dealing with that is out of scope. The click handlers still toggle on the bound isChecked and set the icon immediately. They also still rely on switchTeamSelected or updateSelectedCount rebinding the row through notifyDataSetChanged().

No other file needs to change. A test should confirm behaviour is unchanged. Tapping a group row toggles its entry in mTeamsSelectedState and flips icon_multi_ck_on/off. Tapping a child row passes the exact Glass bound at that position to updateSelectedCount with the inverted state. Tapping the same row twice returns it to its original selection.